The Google+ share from the Social settings screen should carry exactly the Google+ post message, a space, and the store URL, and nothing more. Today the test only checks that the shared text starts with that, so extra trailing content goes unnoticed. Users should get a clean share message.

The Google+ part of the SocialTest check clicks googlePlusButton and reads EXTRA_TEXT from the next started-for-result intent. It only asserts that the text starts with google_plus_post plus a space plus google_plus_url_goog. A prefix check like that accepts anything appended after the URL. The looseness suggests the share-building code probably adds something after the URL, such as a tracking suffix or extra words. I'll trim the Google+ share text in the Social activity so EXTRA_TEXT is exactly that concatenation. I still need to check what that code appends today before I remove it.

In the test I'll switch to assertEquals with the expected string first, so a failure shows both values. That pins the exact format, which the prefix check never did. With that change assertTrue is no longer used, so its static import goes. The Facebook and Twitter checks around it stay as they are.